Crash and error reporting ignores the user's opt-in setting. When crash reports are turned on, uncaught crashes are not caught by our own handler, and error reports already stored on the device are never delivered. We want that, once reporting is enabled, crashes get recorded through our handler while the previous default handler still runs. Any stored reports should then be sent. This is how we get visibility into field crashes without changing behaviour for users who keep reporting off.

MultiModeHandler is the shared callback class in the booking code. Its mode value picks which call-site behaviour it runs. Today it acts as a Throwable Consumer, a Throwable Predicate and a generic Function, and it has nothing to plug into ReportManager's enable/disable notifications. So turning crash reports on leaves no hook to install our handler or flush stored reports. I'll make it implement ReportManager.Listener as well. Mode 5 reacts in onEnabledChanged, and any other mode throws IllegalStateException, matching how the other interfaces reject modes they don't know.

On enable, I install a CrashHandler that wraps the current default uncaught exception handler, so the original one still runs. I record it in CrashHandler.instance and set it as the default. The null check on CrashHandler.instance matters. Toggling the setting on and off repeatedly must not stack handlers, and a second wrap would chain our handler into itself. After that I call CrashHandler.sendCrashReports() on every enable, so reports stored while reporting was off go out. A disable does nothing here: the installed handler stays in place. Whether it checks the setting before recording is something to look at in CrashHandler.

The supporting pieces live elsewhere. ErrorReport reads error_log_<seconds>.json files, and ReportFileFilter picks those files out. ErrorReportComparator orders older reports first, with missing timestamps placed first. A test should confirm that enabling twice installs exactly one handler wrapping the original default. It should also confirm that sendCrashReports runs on each enable, that disabling is a no-op, and that an unknown mode throws.